Visibility calls in ApplyOkHandler and nearby classes pass bare integers such as 0, and the handler switches on a bare 1001 that only by convention matches the delay message ApplyOkActivity sends. Readers must decode these numbers, and the message codes can silently drift apart. Make the intent readable without changing behaviour.

Today ApplyOkHandler ignores messages once owner.finished is set. Otherwise, on message 1001, it calls adContainer.setVisibility(0) and then slides in the ad. The activity sends 1001 after a 10 ms delay. It already has a field named showDelayMsg with that value, but the field is private, so both the activity and the handler repeat the literal. Making showDelayMsg a package-visible static final lets the handler switch on ApplyOkActivity.showDelayMsg. A static final int initialised with a literal is a compile-time constant, so it is valid as a case label. The activity's send call should use the same name.

The 0 becomes View.VISIBLE, which needs the android.view.View import. FadeAnimationListener and CreateNumberPasswordItemClickListener get the same cleanup: 0 becomes VISIBLE and 4 becomes INVISIBLE. Behaviour is unchanged, so a test only needs to confirm that the ad container still appears and animates after the delayed message. It should also confirm that nothing happens once the activity has finished.